In the flag-update path of c_2's run method, the code calls helpers with unclear names: s_2.p0 for de-duplicating generation ids and n0.b as the coroutine dispatcher. The intent cannot be read from the code. These calls should use the standard Kotlin library and coroutine APIs directly, so readers can see what happens without tracking down opaque helpers. Behaviour must stay the same.

Today this branch collects generation ids into arrayList3. It passes that list through s_2.p0 and casts the result to List. Then it launches one FlagUpdateCoroutine per id in the conversation view model's scope on n0.b, and finally calls markOverlaysDirty. I read s_2.p0 as a distinct operation, since the result is iterated once per id. I read n0.b as the IO dispatcher, because a dispatcher field of the same name, yj.n0.b, is swapped for Dispatchers.IO elsewhere. The plan is to call CollectionsKt.distinct and Dispatchers.getIO() and to replace the imports with kotlin.collections.CollectionsKt. I am keeping launch$default with the same mask and arguments rather than rewriting the call, so the shape of each launch does not change.

Distinct keeps first-occurrence order, so the order of the launches should hold. An empty list still launches nothing. I still need to check that p0 really preserved order and that n0.b really was IO, not Default. Sibling files get the same kind of cleanup. A test should check that duplicate ids trigger exactly one update each, in first-seen order, and that overlays are marked dirty.